The basic profile screen reads its event settings (whether to hide the user's email, and the header's navigation foreground and background colours) from a different place than other screens now use for the same event configuration. The event's configuration should be read from one place everywhere, so that the profile screen hides or shows the email field, validates and saves the email, builds its registration request and colours its header from the same downloaded event configuration as the rest of the app. Otherwise the screens can disagree about an event's settings.

Right now BasicProfileActivity asks getSettings() for everything event-specific. It uses getSettings().hideUserEmailReq() in three places: to hide the email field, to skip saving the email into the account, and to choose the registration query string without an email parameter. It uses getSettings().hideAppUserEmail() to decide whether the "Valid Email Required" popup can fire. It also takes getNavFgColor() and getNavBgColor() from the same object to tint the header's TextViews and ImageViews and to paint its background. PersonalSummaryActivity does the same header tinting from getConfigInfo(), and SlideShowActivity pulls flags and URLs from getConfigInfo(). That is several holders for what is really one server-sent event configuration.

ConfigInfo is being filled out as the stored, per-event record of that configuration: server URL, home screen version, nav colours and the text flags. So the fix here is to read every one of these values through getConfigInfo(). The method names stay the same (hideUserEmailReq, hideAppUserEmail, getNavFgColor, getNavBgColor), so the calls swap over without any change in logic. I could wrap getSettings() so it delegates to the new record, but that keeps two names for one thing. Moving the callers over is clearer, and it matches what the other activities are doing.

Behaviour should not move. Each check keeps its exact flag and polarity, including the pairing of hideUserEmailReq for visibility and saving with hideAppUserEmail for validation. Color.parseColor still throws if the configured colour string is malformed, so the config record has to carry valid colour text just as the old source did. DrawableCompat.setTint still assumes every header ImageView has a drawable. The server URL in the registration query still comes from getCurrentAppInfo(), and I leave that alone in this pass, though it probably deserves a look later. BaseActivity needs to expose getConfigInfo(), and I should check whether any other callers of getSettings() remain.

A test should set the config's hide-email flag and check three things: the email field is GONE, the account email is not overwritten, and the registration URL uses the variant without an email parameter. With the flag cleared, the opposite should hold. It should also check that the header text, icons and background take the config's nav colours.